The announcement screen still uses an old import path for CollectionUtils and an old repository accessor for loading system messages. Both no longer match the current utility package and repository API. The screen should compile against those and keep loading announcement pages as before.

Right now AnnouncementActivity imports CollectionUtils from the common collection package. In requestAnnouncements it calls getRepositoryManager().getAnnounceRepository().getSysMsg(page) to load a SysMsg page. The repository manager and the utilities are being reorganized across the app. Sibling screens are moving too: invitations go to getInvitationRepository, headlines go to getPlatformRepository, and profile loading goes to getSupportRepository. So this activity needs the same kind of move. CollectionUtils now probably lives under util.extra, next to StringUtils, and system messages come from a dedicated SysMsg repository with a page-loading method.

I'm keeping this a pure rename. requestAnnouncements still takes the current page field and returns a SysMsg, and showAnnouncements should not need to change. I'm not adding a compatibility shim on the repository manager, because the other callers are being moved directly. I still need to confirm that the new repository method's return type and paging match what the old one had. A test should check that a given page number reaches the new repository unchanged and that the resulting SysMsg renders as it did before.